Ad descriptions that contain double quotes, backslashes or line breaks are not sent correctly. The description is pasted raw into the JSON request body, so the backend gets broken JSON when posting or updating an ad. Users should be able to post and edit descriptions with any characters and have them saved exactly as typed.

UtilityClass builds its JSON-RPC bodies by string concatenation or String.format. In UpdateClassifieds, updatedDesc goes inside "%s" quotes, and in postAdWithModel, adDesc is concatenated between literal quote marks. Neither is escaped, so a quote in the text ends the string early and a newline makes the body invalid JSON. The fix is to pass the description through JSONObject.quote, which adds the surrounding quotes and escapes the contents, and to drop the hand-written quotes around that placeholder. I could build the whole body with JSONObject instead, but that would rewrite every method, and the password masking in the logged BODY depends on the current layout.

The post-ad test in this file types a plain description today. I want it to use text that contains a percent sign, embedded quotes and a newline. The percent sign matters because these bodies go through String.format. The test should check that the listing returned by GetMyClassifieds contains JSONObject.quote(text) as the Description. MyAdsTest needs the same treatment for the edit path.